The picture viewer title bar sets its text size with a bare unit code of 0, and layout code elsewhere uses magic numbers for gravity and layout sizes. Readers have to know that 0 means raw pixels. The call should name its unit explicitly, with unchanged behaviour.

In PicViewTitleBar the constructor reads R.dimen.picture_viewer_text_size through getDimension, which returns a pixel value. It casts that to int and passes it to setTextSize with a literal 0 as the unit. The 0 is COMPLEX_UNIT_PX, so the size is applied as raw pixels with no second scaling. Nothing here is broken. The problem is only that the intent is hidden behind a number. The same kind of cleanup is happening in sibling views such as AddCommentView, TitleBar and TopBar.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant equals 0, so the rendered size does not change. Switching to sp or dp would scale an already-converted pixel value a second time, so the unit must stay as pixels. I'm leaving the (int) cast in place so behaviour matches exactly. No test should need to change. A check would only pin that the title's text size still equals the dimension value in pixels.